When voiding an order from the order list fails, nothing happens: no message appears and the list just stays as it was. The user can't tell the void didn't go through, or why. Show the server's error or failure message so they know.

Right now `voidOrder` calls `HttpGetMessage.getInstance().voidedOrder` with a `ModelCallback`. Only the success path does anything: it notifies the listener. Both `onError` and `onFailure` are empty, so a rejected or failed void is silent. The doc comment even says so. The callbacks already receive a `msg` string, so the simplest fix is to surface it where the user is, using a short toast built from `getContext()` in each of the two methods. I'm keeping the list untouched on failure and not passing the error to the listener. That preserves the existing contract that the listener hears only about success, and no callers need to change.

`msg` could be empty or null, and how a toast behaves then probably needs a look. The doc comment needs updating to say the message is shown. A test should pin down that an error or failure shows the message, leaves the list and listener alone, and that success behaves as before.